The screen that lists every quick-visit site of one type no longer fits the reworked utility classes. Result codes are now plain Kotlin values, not getters, and the shared data manager is reached differently. The screen also copies each site into a separate sortable item before handing it to the adapter, which is needless. The screen should build and show the same sites, and it should still pass the web page's back result on when it closes.

Right now the activity reads `DataManager.getInstance().quickVisitMap[type]` and copies every entry into a `SortableItem` built from name, icon, url and id. It also calls `ResultCodes.getWebRequestCode()` and `getBackResultCode()`. `ResultCodes` is now a Kotlin class whose companion holds `webRequestCode` and `backResultCode`, and `backResultCode` equals `resultCode`. So those getter calls have to become property reads. The data manager is now reached through `DataManager.instance.getQuickVisitMap()`. The adapter can probably take the quick-visit entries as they are, so I drop the copy and the `SortableItem` import rather than keep a wrapper that only mirrors fields. I still need to check that `QuickVisitAdapter` accepts that element type and that nothing else depends on `SortableItem`.

The behaviour must stay the same. When the map has no entry for the type, `typeList` is still null, and the adapter has to cope with that. In `onActivityResult`, a web request that comes back with the back result sets `isBackFromWeb` and finishes. `finish()` clears the flag before it calls `setResult(backResultCode)`, so a later finish does not set it twice. A test should pin down two things: a web request returning the back result closes the screen with that same result code, and an unknown type shows an empty list rather than crashing.